Two toasts in the ExListView_quxiang activity pass a bare 1 as the duration. One sits in the delete confirmation and one in the other dialog's button handler. One of them even carries a comment explaining that 1 means long. The calls should say what they mean, so readers don't need the comment and lint stops flagging them.

Right now the delete handler removes the entry through BilldbHelper.del_bdSJC, closes the helper, and shows a toast with adapter.getbdSJC(groupPosition, childPosition). It then reloads data. The duration argument is the literal 1, with a comment saying it equals Toast.LENGTH_LONG. Another dialog's onClick shows " 没2222记" with the same bare 1. The value works, but it is a magic number. Android lint objects to it because makeText's duration parameter is an annotated int. I'll pass Toast.LENGTH_LONG directly. That makes the comment redundant, so I'll drop it rather than keep a note explaining a constant.

Behaviour stays identical: LENGTH_LONG is 1, so both toasts still display for the long duration. I'm leaving the message text and surrounding logic alone, including the order of calls in the delete path. No other call sites need touching for this. A test would only need to confirm that both toasts still appear with the long duration.